The video list screen calls its RecyclerView, layout manager, adapter, action bar and Gson type helper through short, unclear method and class names. These are not the public names those libraries expose, so the activity cannot be built against the current dependencies and is hard to read or maintain. The screen should use the libraries' documented APIs while keeping the same behaviour. Paging on scroll should still work, the toolbar should still show its up arrow, and the saved video list should still read back from preferences. The sibling list screens need the same treatment.

Right now the activity wires its paging listener with recyclerView.a(...), checks the last visible row with layoutManager.G(), tells the adapter about new rows with adapter.c(...), turns on the up arrow with m().d(true), and rebuilds the cached list through a generic anonymous subclass of d.a.b.c.b ending in .b(). Each call has a clear counterpart in the public API. Adding a scroll listener is addOnScrollListener. The paging check compares against the last index of videos, which matches findLastCompletelyVisibleItemPosition. Inserting a page of rows is notifyItemRangeInserted. The action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The type capture is Gson's TypeToken with getType(). The other list activities, for pages, forum topics and quotes, carry the same kind of names, so I am giving them the same mapping to keep things consistent.

I am only mapping names one to one, keeping the arguments and the logic exactly as they are. I am not rewriting the paging flow or the preference helpers. That keeps the risk low and leaves the behaviour as it is today. I am choosing the fully qualified com.google.gson.reflect.TypeToken inside the loader, so I don't have to check whether an import for it already exists. The null-json path still returns null from Gson, and onCreate already handles that. One thing to check is that layoutManager really is a LinearLayoutManager at that point, because the completely-visible lookup lives on that class.

To verify, the project should build against its declared RecyclerView, AppCompat and Gson versions. Scrolling to the bottom with a full previous page should show the progress bar and append rows. The toolbar should show the up arrow. A list saved with saveVideos should come back from the loader as a List<VideoItem>. The other files that still use these short names also need a pass.